The serializer tables in our model classes, Itinerary among them, name the lazy-initialization mode through the unclear alias q9.i_2.PUBLICATION. That is hard to read and ties every model to an opaque type. They should refer to the standard Kotlin thread-safety mode by its real name.

Itinerary's childSerializers array builds its lazy serializers for slot 7 (legs) and slot 9 (status) by calling j4.e_2.w with q9.i_2.PUBLICATION and a SerializerInitializer. The meaning is Kotlin's LazyThreadSafetyMode.PUBLICATION, but nothing in the name says so. The same pattern appears in many sibling models: AppOpenAdsConfig, FareOPData, UserEvent, THSRSeatInfoData and others. They all need the same substitution so that no model keeps depending on the alias. I'm referencing kotlin.LazyThreadSafetyMode.PUBLICATION directly rather than adding a local import or wrapper, so each affected line stays self-explanatory. The mode is the same PUBLICATION choice, and the array layout is unchanged: the same slot positions and the same SerializerInitializer arguments.

I still need to check whether j4.e_2.w's parameter type accepts LazyThreadSafetyMode. If it is declared against q9.i_2, its signature has to change too. Whatever remains of q9.i_2 also needs a look once nothing references it. A test should serialize and deserialize an Itinerary with legs and status and confirm that the round trip behaves as before.